In the in-app web screen, the back key is handed to the page's own script. When a page fails to load, for example when the host cannot be resolved, that script is probably not there to answer, and the user is stuck on the error page. After a failed load, back should step through the web view's own history. After a clean load, back should still go through the page's script so the page can handle it.

As I understand WebActivity, the back key goes straight to the page by loading javascript:clnGoBack() and never checks whether the last load worked. The web view client already sees the load cycle: onPageStarted, then onReceivedError if the load fails, then onPageFinished. Nothing keeps track of whether the current page came in cleanly. When the load failed, the page on screen is an error page with no clnGoBack, so the call probably does nothing.

My plan is to have the WebViewClient remember a failed load. The flag is set in onReceivedError and cleared in onPageStarted. It must not be cleared in onPageFinished, because a failed load still finishes after the error is reported, and the flag has to last until the next load starts. The back handler then checks the flag. If the last load failed and the web view can go back, it calls goBack. Otherwise it keeps the script call as it is. I prefer this to testing the URL or the page title, because the error callback is the only signal that doesn't depend on how the error page looks. I also don't want to always prefer goBack, since pages that load cleanly rely on clnGoBack to handle back themselves.

The test should open page "2006" with canGoBack set to true and run a failing cycle (started, error -2, finished). One back press should then call goBack exactly once. Next it runs a clean cycle at the current URL, and a second back press should load "javascript:clnGoBack()". The second half checks that a new page start really clears the error state. What should happen when there is no history to go back to still needs a look.